When a background post uploads its images, failures are swallowed. A file step that fails on its last retry is only logged and the flow carries on. After the error is reported to the subscriber, the original images string is still emitted. An upload whose single immediate retry also fails is still recorded as if it worked. Failures should reach the caller, and failed files should not be treated as uploaded.

In the file-operation retry loop, the branch for `retry == 5` logs `e2.getMessage()` and then hits `continue`, so the last failure is dropped. Further down, the `catch (Exception e4)` calls `subscriber.onError(e4)` but falls through to `subscriber.onNext(images)`. That breaks the Rx contract of no emissions after an error. In the upload loop, a `BceServiceException` triggers `tryUploadOnceAgain`. If that throws, the code only prints the stack trace and then drops to the code below, which records the file like a success.

I'll rethrow `e2` on the final retry. It should then probably land in the existing `e4` handler, which already reports through `onError`. I'll also return right after `onError` so `onNext` is never reached. For the upload path, I'll `continue` when the retry fails so the file is skipped and not recorded. I'll move `LogUtil.logThrowable(e)` ahead of the retry so the first error is still logged before the `continue` skips past it. I'm leaving the `BceClientException` path as it is. A test should check that five failed file operations end in `onError` with no `onNext`, and that a service error followed by a failed retry leaves that file out of the recorded results.